The htaccess entry query has moved to the storage query package, and its lookup method is now called query. ReceiptLoadTask still imports the query from the old repository.content package and calls getEntries. Receipt loading should use the query's new home and method name so that receipt loading keeps building and working.

ReceiptLoadTask runs on a background thread. When the task is not cancelled, it builds an HtaccessEntryQuery from DatabaseProvider.getInstance with the application context and calls getEntries(url) to get the ProtocolPortEntry list. When it is cancelled, it returns an empty ArrayList instead. The query class now sits in de.rendavia.mticket.storage.query and offers query(url) in place of getEntries(url). So both the import and the call site have to follow. This matches the wider cleanup where other callers are renamed too, for example getTicketMeta becoming getTicket on TicketRepository and the shortcuts package becoming shortcut.

I am keeping the task's behaviour exactly as it is: same cancellation check, same weak context reference, same fallback to an empty list. Only the reference moves. I still need to check that query(url) keeps getEntries' semantics and return type. A test should pin down that a non-cancelled load returns the stored entries for the URL, and that a task cancelled before it starts yields an empty list.